When the app is opened from a push notification, the article screen opens as expected. But if the main screen is later recreated, for example on rotation or after the process is restored, the article screen opens again. The notification should open the article only once.

In onCreate, MainActivity checks whether its launch intent carries the "com.parse.Data" extra. If it does, it copies all extras into an intent for ArticleDisplayActivity and starts it. The launch intent stays attached to the activity across recreation, so every onCreate sees the extra again. A rotation or a restore after the process is killed therefore starts the article screen again above this one, and Back then returns here.

The simplest fix is to forward only when savedInstanceState is null, which means a fresh launch rather than a recreation. I could instead remove the extra from the intent or replace the intent with setIntent. But a restored task may hand back the original intent, so relying on the saved-state bundle is more dependable. A test should launch with the extra and confirm one ArticleDisplayActivity start, then recreate the activity and confirm there is no second start. The comment in onCreate should be updated to say the forwarding happens once.